The Carousel widget does not work with the standard androidx ViewPager and PagerAdapter. Its page-change listener, its adapter wrapper and its paging calls use short single-letter method names (c, b, d, N, g and so on) that are not part of the public library API. They do not compile against it, and the pager never calls them. The carousel should use the real ViewPager and PagerAdapter API. Then looping, auto-flip wrapping and the page-indicator dots work with ordinary adapters, and the code is readable for whoever maintains it.

Carousel extends AutoFlipViewPager and contains three pieces. The first is an anonymous subclass of ViewPager.m with methods c(int) and b(int). The second is the paging code in flipToNext and an override g(). The third is the nested CarouselAdapter, which forwards a, c, d, e, f, g, h, i, k, l, m, o, r and s to a wrapped adapter and remaps positions through toDataPosition. The logic is sound. With more than two items it lays pages out as last, items, first, and jumps silently from a duplicate to its real page once scrolling settles. The problem is that none of these names are on the library classes. Every @Override fails, and if it did compile, ViewPager would never dispatch to these methods.

I can read each name from its signature and body. The listener's c(int position) records lastPosition and arms scrollPending, so it is onPageSelected. b(int state) acts when state == 0, which is the idle state, so it is onPageScrollStateChanged. N(int, boolean) moves the pager, so it is setCurrentItem. The pager's c(listener) in the constructor is addOnPageChangeListener. The override g() re-adds the listener after the base call, so it is clearOnPageChangeListeners. d() on an adapter returns a count, so it is getCount. In the wrapper, k and s take a DataSetObserver, and unregisterDataObserver uses s, so k registers and s unregisters. l(Parcelable, ClassLoader) and m() are restoreState and saveState. f, g, h and i map by return type to getPageTitle, getPageWidth, instantiateItem and isViewFromObject. e(Object) returning int is getItemPosition. Two pairs share a signature. For c and r, which take a ViewGroup, I take c as finishUpdate and r as startUpdate. For a and o, which take (ViewGroup, int, Object), I take a as destroyItem and o as setPrimaryItem. I need to check these two pairs carefully, because swapping them would compile but break page lifecycles.

I rename to the real API instead of adding bridge methods or a compatibility layer. A layer would keep the unreadable names alive, and the pager still would not call them. I make the listener extend SimpleOnPageChangeListener, so onPageScrolled needs no empty override. I leave the carousel logic as it is. It keeps the same conditions, the same modular arithmetic in toDataPosition, toCarouselPosition and toPagePosition, and the same looping threshold of more than two items.

Edge cases stay as they are. In the listener, getAdapter() returns the wrapped adapter, so its getCount is the index of the last real page. The jump itself reads super.getAdapter(). With two items or fewer, getCount passes the size through and toDataPosition maps one to one, so no jump happens. The observer set up in the CarouselAdapter constructor has to call notifyDataSetChanged and registerDataSetObserver, so that changes to the wrapped data rebuild the wrapper.

Other code needs to line up with this. The wrapped type, BaseRecyclerAdapter, should be a real PagerAdapter. Its getCount should come from getItemCount, and its getItemPosition should return POSITION_NONE, so that a data change rebinds pages. A dot indicator reading adapter.count and listening through addOnPageChangeListener fits the same API. AutoFlipViewPager's getDirection, getRewind and flipToNext still need a look to confirm they match these names.

A test should use three items and check that getCount is 5, toDataPosition(0) is 2 and toDataPosition(4) is 0. Selecting page 4 from page 3, or page 0 from page 1, followed by an idle state, should land on page 1 or page 3 respectively. With five pages and rewind on, flipToNext should wrap 4 to 0 going forward and 0 to 4 going back. Calling clearOnPageChangeListeners should leave looping working. Two items should never loop.